In RouterEngine, the Manhattan length of a route leg is worked out with the same inline expression in two places: where the best route's way points get their cost, and where a candidate route's cost is summed. The two copies could drift apart, and then committed costs would no longer match the scores used to pick the route. One shared definition is wanted, with behaviour unchanged.

The first loop walks best.route and adds to length the Manhattan distance between v[i] and v[i-1], or 0 when i is 0. It then stores that running length on each way point that is not in fixed, together with its previous point. The cost loop adds the same expression, and it returns positive infinity as soon as stage.isRoutable rejects a point. Both are meant to measure one thing. I pull the expression into a private static helper, step(v, i), that gives the length of the leg ending at vertex i. I keep the i > 0 guard inside it so that both loops stay plain accumulations and the first vertex still adds nothing.

The arithmetic stays the same: absolute x difference plus absolute y difference, in the same order. Results should be bit-identical. The infinity early exit and the fixed check are left alone. The companion package note about area bounds being passed to child groups is separate work. A test should check two things: the cost returned for a route equals the cost set on its last non-fixed way point, and a route with a single vertex costs 0.